A game started through the test host keeps running, loop included, after a test ends; it only stops when the next test launches. Tests need a way to end the running game on their own, and a wait whose deadline has already passed should return at once instead of failing.

Right now the only teardown of a previous game is inside Host.launch: when canvas is not null, it unloads the scene and, if the loop is running, sets looping to false. A test that calls startLoop leaves the loop going after it finishes, and it only stops when some later test happens to launch. I move that block into a public static stop() and have launch() call it first. This way launch behaves as before, and test classes can call Host.stop() from an @After method. The timing test and PauseTest both need that. Keeping the block in one place means the two paths cannot drift apart.

Host.sleep passes its argument straight to Thread.sleep, and Thread.sleep throws on a negative value. The logo test now sleeps until a deadline measured from the launch time, and on a slow machine that deadline can already be past. So I clamp the value with Math.max(0, millis). The tests should check that the logo is still showing before the deadline and that the menu has taken over after it.